AppUtils still calls unreadable helper names. The reminder notification's expanded style is built with `bj` and `.a(...)`, and the saved GCM registration id and app version are read through `com.e.a.a_2.b(...)`. Nobody can tell from the code what these do, and they don't match the library APIs the rest of the project is moving to. The notification should still show "Nomor Polisi : " plus the plate in its expanded text. The stored id and version should keep being read the same way GcmRegisterTask writes them.

In AppUtils the reminder notification sets its style with `new bj().a("Nomor Polisi : " + reminder.nopol)`. From that call and the NotificationCompat builder around it, this is probably a big-text style, so I'll use NotificationCompat.BigTextStyle with bigText and keep the same string. The `bj` import then goes away. getSavedGcmRegId reads "gcm_regid" with an empty default. If that is non-empty, it reads "gcm_appversion" with an Integer.MIN_VALUE default and only keeps the id when the version equals 14. The reads currently go through `com.e.a.a_2.b`, whose key/default signature looks like a key-value store's get. GcmRegisterTask is switching its writes to Hawk.put with the same keys, so the reads have to become Hawk.get with the same keys. If they don't, a saved id is never found again and the app re-registers every time.

I'm keeping the keys, the defaults and the 14 check exactly as they are, because the comment in GcmRegisterTask ties its written version to this check. One thing to watch is Hawk.get's return type for the int default. It should infer Integer and unbox cleanly as long as the stored value really is an Integer. A test should write the id and version 14 through the task's path and assert that getSavedGcmRegId returns the id. It should also assert that a different version, or a missing version, yields an empty string. For the notification, it should check that the expanded text is the "Nomor Polisi : " string followed by the plate.